The common analytics event interface is named KeyFrameArray$CustomVar. That name says nothing about what it is for, and it is easy to mix up with the unrelated KeyFrameArray event class. The interface should have a name that describes what it is, so the event classes read clearly.

Today GroupAdminFlowErrorEvent, like many other event classes, implements KeyFrameArray$CustomVar. It overrides getProperties, and its @Override comment names that interface. The interface extends app.AnalyticsEvent. Its default valueOf returns getProperties, so each event supplies one of the two. The name is unclear, and it collides with the TeamCardLoaded event class, which is itself called KeyFrameArray. That makes "KeyFrameArray implements KeyFrameArray$CustomVar" read as if the class were related to its own interface. I am renaming the interface to PayloadEvent because each implementation returns a payload map.

I am not changing behaviour. The getProperties body and its map keys stay as they are, including "other_user_id". Every implementor has to switch its implements clause and any @Override comment, which means a lot of event classes. I still need to check for any other references, such as casts, imports or callers typed against the old name. A compile is the real test. A small check that an event's getProperties and valueOf still return the same map would help too.